Unticking the login agreement checkbox does not stick: the app still records that the user agreed, so the saved choice can disagree with what the user last set. The saved agreement state should always match the checkbox.

Right now `agreeAgreement(isAgree)` sets `cb_agree.isChecked` from the argument but always writes `true` under "login_cb_agree". Its doc comment even describes this. So a call with `false` unticks the box while the stored flag still reads as agreed. Whatever reads that key later probably treats the user as having accepted. The cause is the hard-coded `true`. Writing `isAgree` makes the stored flag and the box move together. I could instead write only when `isAgree` is true, but then a true value could never be cleared, which keeps the bug. Since the stored flag can now become false, I still need to check the places that read "login_cb_agree" to make sure they handle a false value.

The doc comment on `agreeAgreement` has to change to say both follow the argument. The comment in `getNicknameAndSubmitResponse` also looks stale: it says loading is left running if the refresh fails. I want to confirm that `refreshClientForRegister` reports failure through `onSuccess(false)` and reword the comment to match. A test should call `agreeAgreement(false)` and `agreeAgreement(true)` and check that both the checkbox and the stored preference match each time.